When a zone is armed or disarmed from the defence screen, the probes' passwords travel inside the request address of the OperateDisarmingOrArming call. They should leave the app only in the request body, so the address carries no passwords. Arming must keep working exactly as it does now: the gateway arms the zone and the cloud records the new status.

Right now DefenceActivity builds the JsonString by hand: an IsDefense flag plus a defense array whose entries include each probe's password. It URL-encodes that string, appends it to "OperateDisarmingOrArming?JsonString=", and sends it with HttpUtil.get. So the whole payload, passwords included, sits in the query string. The fix is to keep the same JSON and the same parameter name, JsonString, but send it as a form field in a POST to the bare path. I'll wrap it in a RequestParams rather than building a body by hand, because loopj then does the form encoding and I no longer call URLEncoder here. Any other use of URLEncoder in the class still needs a check before I drop the import. The server side probably has to accept POST on this endpoint, and that also needs a check.

HttpUtil only has get overloads, so it needs a post(url, RequestParams, TextHttpResponseHandler) that goes through getAbsoluteUrl the same way the get calls do. The response handler stays as it is. The test should put an interceptor on the underlying DefaultHttpClient while the arm button is tapped. It should assert that exactly one request line goes out, "POST /api/video/OperateDisarmingOrArming HTTP/1.1", with no query. It should also confirm that the gateway still arms INDOOR and the cloud probe shows Deployment.